The public array helpers in ArrayFunctions are named with opaque identifiers like OooO, OooO0Oo and OooOOO0. Nobody can tell from a call site what they do. Callers and tests have to guess or read the bodies. I want each public method to carry the ordinary name of what it does: single, asList, sort, contains, first, singleOrNull, toHashSet and toList. Each must keep its current parameters, return type and behaviour, so existing logic stays correct while the API becomes readable.

ArrayFunctions is a thin static facade. Each public method hands its arguments unchanged to a same-named static method on CommonArrayFunctions or JvmArrayFunctions and returns the result. The class comment says so. Because the names must match across layers, renaming only the facade would break the delegation. The backing methods in CommonArrayFunctions have to be renamed in the same step: single, contains, first, singleOrNull, toHashSet and toList. Their doc comments already name the intended operation. asList and sort live on JvmArrayFunctions, so those need renaming there as well.

The bodies of those backing methods call further helpers. These include JvmMapHelpers for the set capacity, ListBuilders for the empty list and JvmListBuilders for the one-element list. Those calls must follow those helpers' new names, mapCapacity, emptyList and listOf, so the sibling facades move together. I keep signatures exactly as they are, including raw List and HashSet return types, so this stays a pure rename with no behaviour change. Anything else that calls the old names needs a look and an update, since nothing keeps the old names alive.

The test in CollectionFunctionsTest should exercise every renamed method except toHashSet. It should check that contains finds "a", that toList preserves order, and that sort followed by asList yields a, b, c. It should check that single returns the lone char, that singleOrNull returns null for a three-element array, and that first on an empty int array throws NoSuchElementException.